Hint messages built from a template with several placeholders such as "{0}" and "{1}" come out garbled. Any placeholder after the first lands in the wrong place when an earlier one is replaced by a name of a different length. Every placeholder should be replaced exactly where it appears.

In MessageForHint, the loop over placeholder indices finds each "{i}" with MessageContentPatternUtil.INSTANCE.findAllRegexRange on contentKey, the untouched template. It then replaces at those positions in spannableStringBuilder. The local offset only tracks the shift from earlier occurrences of the same "{i}" within that pass. By the time index 1 is handled, replacing "{0}" has already changed the builder's length. The ranges taken from contentKey are then stale, so "{1}" is cut at the wrong characters. A name longer or shorter than its placeholder is enough to break it.

The fix I want is to search the builder's current text, spannableStringBuilder.toString(), on each pass. The ranges then match the text being edited. The existing offset logic still holds for several occurrences of the same index, because all ranges for one pass come from a single snapshot taken before that pass starts. I prefer this to adding a shift that carries across indices, which would be more bookkeeping for the same result.

A test should cover a template using "{0}" and "{1}", with names of different lengths from their placeholders. It should also cover a repeated placeholder, and check that the final string is exactly right.